The theme store still depends on the old tab-host store activity. Launcher settings, the "more" buttons on the theme, wallpaper and live-wallpaper feeds, the prime-features preference, the download screen, the theme list ordering and the prime-unlock broadcast all reach into it. They use it for its shared storage path, its preferred-tag list, its prime and ad helpers, and three differently named ways to open a store tab. SimpleStoreActivity should be the store's single home and entry point. Every caller should open it on the requested tab and page, so the old tab host can be retired.

Right now SimpleStoreActivity's onCreate sets up storage by checking and writing KKStoreTabHostActivity.storagePath. If the path is empty, it fills it from getExternalFilesDir, or from the external storage root when that returns null. It then derives ThemePaths.themePath and WallpaperRepository.wallpaperPath from it and shows the sdcard-unavailable toast if nothing could be set. The path is effectively a per-process global that happens to live on another activity. Outside this file, callers use KKStoreTabHostActivity for preferredTags, isPrimeUser, isAdRemoved and onPrimeUnlocked, and they open the store through launch, openTab or startStoreActivity, or with a plain Intent to the tab host class.

I'll move that shared surface into SimpleStoreActivity's companion object. storagePath becomes a nullable @JvmField String, and onCreate keeps the same set-once logic against it; TextUtils.isEmpty already treats null as empty. preferredTags becomes an @JvmField ArrayList so ThemeLatestView can keep iterating it directly. isPrimeUser and isAdRemoved become @JvmStatic wrappers around UIUtil.isPrimeUser and UIUtil.isPrimeAdRemove, so the Java callers (ThemeDownloadActivity and the download-button click listener) need only a class-name change. onPrimeUnlocked sends the package-scoped "com.welrovan.themeaction_uninstalled_theme" broadcast so pages showing locks reload. The prime state itself keeps being read from settings.

I'll collapse the three launch variants into one launch(context, tab, page, newTask) rather than keep an alias for each old name. All of them took the same arguments, and one name is easier to follow. It puts the tab into EXTRA_TAB, defaulting to "THEME" when the tab is null, and the page into EXTRA_PAGE. It adds FLAG_ACTIVITY_NEW_TASK when newTask is true or when the context is not an Activity. That matters because the feed views pass their view context, which may not be an Activity, and starting an activity from a non-Activity context without that flag fails. I still need to check that SimpleStoreActivity actually reads EXTRA_TAB and EXTRA_PAGE and maps "WALLPAPER", "LIVE_WALLPAPER" and "MINE" to the right pages. If it doesn't, the callers will land on the default tab. The prime-features preference starts the activity with no extras, so it depends on that same default.

The call sites I have to touch are ActionClickListener (the live-wallpaper and theme feed cases), ClickRouter (the wallpaper feed case), ThemeClickListener (which used openTab), LauncherSettingPreferenceClickListener (which used startStoreActivity with "MINE", page 1, new task), ABCPrimeFeaturesPrefActivity$5, ThemeDownloadActivity, ThemeLatestView, ThemeBroadcastReceiver and the Java ActionClickListener. Other references to KKStoreTabHostActivity probably exist. I'll search the whole project before removing that class, including manifest entries and any code reading its storagePath.

A test should pin down the launch intent: the component is SimpleStoreActivity, a null tab becomes "THEME", the page is carried through, and the new-task flag appears for a non-Activity context and when newTask is true, and is absent otherwise. It should also check that storagePath is set only once per process, so a second onCreate doesn't overwrite it. Finally it should check that onPrimeUnlocked's broadcast is limited to the app's own package.